The test that imports a header-less .xls into a new table builds its two-row workbook in a confusing way. Each pass looks up a sheet by name to decide which row to create, and casts values out of an Object table. The fixture should be a plain sheet with two obvious rows of three cells, so the test is easy to read and adjust.

Today xlsWithoutHeaderIntoNewTableFromConnection loops over an Object[][] of two rows. On each pass it checks whether wb.getSheet("s") is null: if so it creates sheet "s" with row 0, otherwise it creates row 1. It then casts each value to String or Double for the three cells. The output is correct, but the null check hides the row numbering, and the casts make the data awkward to change. I will create one Sheet up front, loop r over 0 and 1, call sheet.createRow(r), and pick each cell with a ternary. That gives "a"/1.5 and "bb"/20, with a Sheet import added.

The fixture does not come out identical, so I need to be careful. The sheet gets the workbook's default name instead of "s", and the third column is "x" in both rows where the second row used to hold "y". Before settling on this, I need to check whether any assertion or import setting later in the test, or in the wizard path it drives, depends on the sheet name "s" or on the value "y". If one does, I update that expectation to match. The test should still pin down that both data rows arrive with their numeric column intact, with no header row consumed.